The dynamic property setups in ButtonDynDT and the other dynamic classes pass bare integers such as 1, 2, 7 and 14 to the Property constructor to choose the editor kind. Nobody can tell from the call site whether a property is a description, a label, a tag browser or a custom action. The wanted outcome is readable call sites that name the editor kind, with no change in behaviour.

Right now initProperties in ButtonDynDT builds its properties with magic numbers. Description uses 14, Label uses 1, and each of the three "  Custom Action" properties for the down, up and click events uses 7. Each custom-action property gets its script as data and a ScriptAction id as data2. The Property class interprets these codes, so a reader has to go there to learn what they mean, and a typo like 17 for 7 would compile silently. The same pattern repeats in DisplaySwitchDynDT, TimerDynDT, LocationDynDT, SizeDynDT, AnalogSelectorDynDT and probably other dynamics.

I'm replacing each literal with a named constant on Property: DESC for 14, BUTTON for 1, CUSTOM for 7. Elsewhere I also use TAG, POINT, SHAPELIST_A, RANGE, TIMER and FILE_CHOOSER. I'm choosing static int constants over an enum because the constructor already takes an int, and other code probably still switches on the integer type. An enum would ripple into every consumer, while constants keep this purely cosmetic. Each constant must hold exactly the number it replaces. I still need to confirm that in Property and check that nothing else still uses the raw numbers. The meaning of BUTTON for 1 should be checked too, since it is also used for Low and High numeric values. A test should pin down that each constant equals its old literal and that ButtonDynDT's properties keep the same type, position and data.